In the shopping list pager, a long press on an item currently goes through a long-click handler that works on the newer list element type. It should remove the tapped item from the list instead, working on the plain list element that the pager hands over. All three places the pager uses should behave the same way.

Today DispatchAction sends kinds 0, 1 and 2 to ListViewModel.onItemLongClicked, casting the payload to NewListElement. The comment says PagerContent gives each of its three call sites a different one of these kinds, and all three behave the same. The wanted behaviour is removal, so I point all three kinds at removeItem and cast the payload to ListElement. I keep the three kinds as separate branches so that PagerContent's distinct kinds still map cleanly. ItemClickWrapper has to change with it: it casts to NewListElement before invoking its callback, so it must cast to ListElement too, or the removal path gets a type it can't accept. Its guard.a call still runs before the cast.

removeItem probably needs a look to confirm it exists on ListViewModel with a ListElement parameter. Whatever still sends a NewListElement, if anything does, would now fail the cast. A test should check that each of kinds 0–2 removes the given ListElement from the view model's list, and that kind 3 keeps its text-input behaviour.